When the game launches, Game.initTracking() only logs that it was called and does nothing else, so no launch-tracking event is ever sent. The game's launch should be reported through the installer's tracking, as install events already are, so that launches can be counted alongside installs.

Right now Game.initTracking() is a stub that writes "initTracking() called (stubbed)" to the log under LOG_TAG and returns. The installer side already sends tracking pings: the installer tests wait for output such as action=DownloadfinishBWifi. So launch is the one event that never leaves the device. The tracking helper in the installer's utils package probably already has an entry point for launching the game, Tracking.onLaunchGame(). I'll call that instead of writing a second HTTP path inside Game, so URLs, parameters and any once-only bookkeeping stay in one place.

All I need is to import Tracking and replace the log line with that call. initTracking() is static, so whatever onLaunchGame needs, such as a context or prefs, still needs a look to be sure it is ready at the point where Game calls it. A test should launch through to the game screen and assert that the launch ping shows up in the captured output.